The `when` blocks in ReportViewModel that branch on `ApiResource.Status` do not cover every status, so the module likely no longer builds under the current Kotlin rules. I want them to compile, with any status they don't handle simply ignored and the handled ones unchanged.

Both report requests in ReportViewModel collect a response and switch on `response.status` in a bare `when` statement. The categories request sets `SuccessReportCategories(response.data!!)` on SUCCESS. The report request sets `Error(response.message!!)` on ERROR, and on SUCCESS posts `response.data?.let { SuccessReport(it) }`, which can be null. Neither statement has a catch-all. `ApiResource.Status` probably has more values than these branches name. Newer Kotlin treats a non-exhaustive `when` over an enum as an error even when it is used as a statement, and that is most likely what breaks the build.

I'll add `else -> Unit` to each `when` rather than list the extra statuses by name. This keeps the code valid if the enum grows, and it matches the same fix going into UserPostViewModel. The cost is that a future status is silently ignored, so I should check the enum for a value such as a loading state that ought to update `_uiState`. I'm leaving the existing `!!` on SUCCESS data, the `!!` on the error message, and the nullable SUCCESS path exactly as they are. Other view models that switch on this status probably need the same look. A test should check that an unlisted status leaves `_uiState` untouched, while SUCCESS and ERROR still produce their current states.